Grader settings from the web are recorded on the farm's grader as soon as their task group starts. That happens whether or not the grader ever takes them. Weights and the weight filter behave this way, and a test shows the display mode is expected to follow the same rule. When a grader is offline or rejects a setting, the stored value no longer matches the hardware. A grader should keep its display mode, waste tare, weight filter and standard weights only once it acknowledges them.

Today the listeners for GraderUpdateWeights and GraderUpdateFilter override afterStart. There they copy standard weights or the filter from the web message onto the target graders and save the farm, before the grader has replied. I'll drop those overrides. The persistence then belongs in UpdateGraderAction, which already handles the grader update sent when a reply arrives, setting lastStatsTime and so on. For that, RxMessage has to put the acknowledged txMessage into the update's data under "originatingMessage". I read it here as a Map and fall back to an empty map if it's missing or some other type. I switch on its "command": SDM sets stats display mode from statMode, TAR sets the waste tare from tareWeight, FLT sets the filter from filterSetting, and STD sets weight1..weight7. Any other command does nothing. The sent message's field names differ from the web's (weight1, not standardWeight1), so I read the serialized message rather than the original request.

Each field goes through a small helper that takes a Number, or else the grader's current value, so a missing or non-numeric field leaves the setting alone. Integer settings are cast from the double. The existing saveFarm after the switch persists the changes. A test should publish two display updates and check the stored grader still has mode 0 before any reply. It should then feed acknowledged SDM and TAR replies and check that mode 3 and tare 12.5 are stored. The older weights test should stop expecting the weight to be kept at start.